The push messaging service carries redundant casts. The "sendbird" payload value gets cast to String before JSON parsing, and the fetched push token gets cast to String even though both values are probably typed as String already. Drop these casts to quiet IDE/lint warnings and keep the code clean, with no change in behavior.

Two spots in MyFirebaseMessagingService cast to String where the source likely already gives a String. The payload lookup, payload.get("sendbird"), probably comes from a Map<String, String> such as RemoteMessage data. The token value, task.getResult(), probably comes from a Task<String> from the token fetch. If so, both casts are no-ops the compiler accepts, and linters flag them as redundant. Removing them changes nothing at runtime. A null from the map still goes into the JSONObject constructor as before, and the existing try block and the null check on fetchedToken stay as they are.

I need to confirm the declared types before dropping the casts. If payload were a raw or Object-valued map, JSONObject(Object) would not match the String constructor and the build would break. The same goes for an untyped Task. The other casts to JSONObject on data.get results are genuinely needed and stay. No new test is needed. A build that compiles, with the existing push parsing behavior unchanged, is what matters.